In TestMasInformacionScreen, the setupXmlElements method names its Context parameter mContext. That breaks the project's "m" prefix convention, which is meant for member fields, so readers may think a field is being used. The parameter should get an ordinary local-style name, and the method's behaviour should not change.

Right now setupXmlElements takes a final Context called mContext. Inside the method it uses that parameter to build the MPrefs instance, to create the ArrayAdapter for the line spinner, and to call setContext on the DoLogout task inside the click handler. The "m" prefix is how this code marks member fields, as with mLastValidLine. So a parameter named mContext looks like a field, and it could also hide a field of that name if the class or MasInformacionScreen declares one. That would probably be worth a quick look. I'll rename the parameter to context and update the three uses within the method.

This is only a rename. The parameter stays final, so the anonymous click listener can still capture it, and the method signature's types are unchanged. No caller needs to change, since Java arguments are passed by position. I'll make sure no use of mContext is left in the method body. If one remained and a field of that name exists, it would silently bind to the field instead of failing to compile. There is no new behaviour to test. Building the project and checking that the spinner and logout still work is enough.